Platform back input from Android 13 and 14 does not reach our back dispatcher yet. A predictive gesture's start, progress and cancel, or a one-shot back, should go to the newest enabled callback, and to the activity's own back when none is enabled.

Today DispatcherState tracks `current`, `mode` and `pending` and keeps enabled handlers in `attached`, newest at index 0. It does not record which platform input a gesture came from, and nothing answers which callback a gesture should go to. The platform callbacks have to match later progress, cancel and invoke calls to the gesture they started, so I store the originating Cancellable in `input`. I also add a lookup that returns `attached.get(0)`, or null when the list is empty. It takes a direction argument so callers can ask "for back, -1". For now any enabled callback qualifies, whichever way the gesture goes. That keeps one rule for the start of a gesture and for a completion with no tracked slot, and the caller falls back to the activity when the lookup gives null.

Other code changes with this. Dispatcher2 gains `startGesture` and the `fallback` runnable. Cancellable.cancel and the API 33 and 34 callbacks reset the state. A one-shot back has no event, so `pending` stays null and the callback only hears of it on completion. The test should pin down the order start, progress, cancel, back for an enabled recorder. It should also check that once the recorder is disabled, an invoke runs the fallback exactly once and the recorder gets no new calls.